In the options grid, the local variable holding the text shown as the italic label beside each field is called `separator`. That name is misleading, because the variable holds label text and not a separator. Rename it so its purpose is clear to readers. Behaviour must stay exactly as it is.

While filling the grid, the loop takes each string from Constants.getExplanation(i) and splits it at the first colon. Text after the colon is trimmed and stored in a variable named `separator`, then passed to new JLabel(...) and shown in italics. Text before the colon, also trimmed, stays in `explanation` as the tooltip. If there is no colon, the variable stays empty and the label is blank. The comment above already calls this text "the italic label," so the name `separator` contradicts both the comment and the use.

The fix is a rename to `labelText`, applied at its declaration, at the assignment inside the index >= 0 branch, and at the JLabel constructor. Nothing else refers to it, since it is local to the loop body, so no other code has to change. The split logic, the trimming and the font stay the same. A test could check that "Mass of unit: kg" still gives the label "kg" and the tooltip "Mass of unit", and that an explanation with no colon gives an empty label.